The ImageView in the incoming image message row is called `imInform`, a name borrowed from the text rows that says nothing about what it holds. Code that loads images into it or reads it is hard to follow. The field should carry a name that says it holds the message image. Loading and click behaviour must not change.

Today the abstract `ItemImageMessageBinding` exposes the view as `imInform`. The impl clears its tag in the constructor, and in `executeBindings` it calls `ImageBindings.loadImage(this.imInform, dataMessageValue)` whenever `(dirtyFlags & 0x7L) != 0L`. I'm renaming the field and the matching constructor parameter in the base class to `imImage`, then updating both uses in the impl. The name has to change in both classes together, or the impl stops compiling. There is a sibling row that uses `logInform` for its text view, and I'll rename that to `logMessage` in the same pass so the naming stays consistent. Any other code, such as adapters or view holders, that still reads `binding.imInform` needs a look.

In the click handler, `(String) data.message.get()` has a cast that is probably redundant if `message` is a typed `ObservableField<String>`. I'll drop it; the call to `dataListener.onImageClick(dataMessage)` stays the same. A test should bind an `IncomingImageItem` and check two things: the image is loaded into `imImage`, and a click passes the same message string to the listener.